In ApiClient's request methods, the anonymous callbacks name the raw response string `response1`. Inside them the enclosing `response` object is also in scope, so lines like `JsonUtil.fillResponse(response, response.requestCode, response1)` are hard to read and easy to get wrong. The callback parameter should get a clear, distinct name in each place it appears. Behaviour must not change.

Each of the three request methods in ApiClient passes an anonymous callback. Its `onResponse(String response1)` forwards to a local `handleResponse(String response1)`. That method logs the string in the GET and POST variants and then calls `callback.onSuccess(JsonUtil.fillResponse(response, response.requestCode, response1))`. The `response` there is the outer variable captured from the enclosing method, and `response1` is the HTTP body. The trailing digit is the only thing that tells the two apart, so it is easy to pass one where the other belongs.

I'll rename the parameter to `body` in both `onResponse` and `handleResponse`, in all three callbacks, and change every use: the log concatenations and the third argument to `fillResponse`. I won't rename the outer `response` instead. It is used more widely, as in `response.requestCode`, and the callback parameter is the narrower rename. `body` doesn't clash with anything captured in these anonymous classes as far as I can tell, but I'll check each scope before committing.

The log prefixes "Getresponse= " and "Postresponse= " stay exactly as they are. A separate pass fixes the `parmas` typo in callers of `pageParams` and `maxIdParams`. There's no new behaviour to test. Compiling, plus one existing request flow that reaches `onSuccess` with the filled response, is enough to confirm the argument order was preserved.